The login screen's activity contract no longer matches how login works. The Smart Lock helper expects loading state and a show-once Google credential dialog that the contract lacks. The email and password form is moving into a fragment. Align the contract so the screen builds and automatic sign-in works.

Today LoginActivityInterface offers pull-style calls such as isLoggedIn, requestCredentials(listener), isSmartLockEnabled and onCredentialRetrieved. It also has form chores: hideKeyboard, showLoginForm, showProgress, onLoginFailed and finishLogin. The delegate, however, calls showLoading, shouldShowLoading, wasCredentialDialogShown and setCredentialDialogShown, none of which the interface declares. It also uses unclear single-letter calls on the credential builder and status. I am making the contract match what the delegate and the new LoginFragment use. Loading becomes a setLoading/isLoading pair. The once-only dialog becomes a mark/has pair. The fragment registers itself once through setCredentialListener and triggers startSignIn, instead of passing a listener on each request. The form methods go away because the fragment now owns the form. finishActivity, handleCredential (saving a freshly typed login) and disableAutoSignIn (sign-out) stay at activity level.

The activity implementing this interface, and any other callers of the removed methods, probably need updating, so those still need a look. On reconnect, onConnected must not request again once the flag is set. When the dialog was already shown, the loader is switched off. Tests should pin down both of these. A received credential should fill the form and log in without being offered to Smart Lock again.